The account settings screen handles avatar photos with its own set of camera, file, permission and image-reading helpers and its own scaffold. The suggest, chat and veldalix screens are moving to one shared set of photo helpers and the common app scaffold. Settings should use the same shared pieces. The behaviour must not change: the camera sheet opens only after permissions are granted, a cancelled capture or an empty gallery pick uploads nothing, and a successful photo is registered with the media store before its bytes are uploaded. One shared path keeps the photo behaviour the same on every screen.

Today SettingsScreen imports cameraPermissions, checkAndRequestPermissions, createImageFile, getImageUri, handleCapturedImage and readImageBytes from app.support, and wraps its content in AppScaffold from app.ui. The other photo screens are being switched to the context extension functions in app.zentelix.support: createImageFile, getFileUri, scanMedia and compressImage, with requestPermissions and getPermissions for permissions. They also use LGScaffold from app.scaffold. Settings is the odd one out, so any fix to photo handling would have to be made in two places.

The mapping is one to one. handleCapturedImage(context, path) becomes context.scanMedia(path). readImageBytes becomes context.compressImage, whose nullable result gates model.uploadAvatar. createImageFile(context) becomes context.createImageFile(), and getImageUri becomes context.getFileUri. checkAndRequestPermissions with cameraPermissions becomes requestPermissions with getPermissions(), and its callback still sets isCameraBottomSheetOpened. I am mapping the calls directly rather than wrapping the old names around the new helpers. A wrapper layer would keep two vocabularies alive, and the other screens already call the shared functions directly. compressImage probably shrinks the image and does not just read raw bytes, so the avatar payload may get smaller. I should confirm that the avatar upload accepts that output.

The control flow stays as it is. TakePicture's false result and a null imagePath still skip the upload. A null from GetContent still returns early. scanMedia still runs before compressImage, and the comment needs to name scanMedia in place of the old function. If createImageFile returns null, uri.value keeps its previous value and the launcher still fires with it. I am not changing that here. AppScaffold becomes LGScaffold with only a content lambda, so I need to check that LGScaffold's other parameters have defaults.

After this I need to check whether anything still references the app.support helpers and app.ui.AppScaffold before deleting them. A test should cover four things. A successful capture calls scanMedia and then uploads the compressed bytes. A cancelled capture uploads nothing. A null gallery result uploads nothing. The bottom sheet opens only when the permission callback runs.